The shared step that every layout node runs, taking a key hash, the composer, the key-hash setter and the init/apply callback, goes by several names across the UI code. HeroSectionContent calls it applyKeyHash, while other screens call it updateKeyHash, applyCompositeKeyHash, setHashAndUpdate or applyCompoundKeyHash. Readers can't tell whether these are one operation or several. Every screen should call a single helper under one name that states what it does, and the node-building behaviour should stay exactly as it is.

In HeroSectionContent, the column, the badge and the message node all build the same way. Each sets the measure policy and then the locals. Next comes MiscHelpers.applyKeyHash with the key hash, composer, setKeyHash, composer and initNode, and last comes Updater.set with the modifier. A comment here already says this call takes the same key-hash setter and initNode that the outer box applies one step at a time, so it is one shared operation. The other screens use the same argument shape under different names: setHashAndUpdate in ContentLambda3, applyCompoundKeyHash in TraktListsScreen, and so on. Those names suggest separate behaviour where there is none. I'm renaming all of them to MiscHelpers.applyNodeAndModifier, which names the operation by its role in node setup. I'm keeping the argument order and the surrounding Updater.set calls unchanged, so only the name changes and not the call sequence.

In this file, that means three call sites: the column, the badge and the message. Other screens need the same rename. Nearby cleanups in other files are separate, such as concatThree in RetryStatusContent and moving the string formatting in AuthScreenKt off AppLogger. I still need to check the rest of the project for callers of the old names, since a missed one won't compile. A test should confirm that the hero section still builds its column with the badge and message children, and that the modifier is still applied after the key hash.